Widget and gallery sizing code reaches the same screen scale value through several names: a density helper, a getScaleFactor helper, a plain scaleFactor, and a ScreenUtils alias of DimensionUtils. Readers cannot tell whether these are different values, and the wording "density" suggests the Android display density when it is really the home-screen design scale. Please settle on one name for this scale across gallery, audio, pop-over and text-widget code. Remove the redundant spellings so new code cannot pick the wrong one.

In this gallery builder, the tap-area view, the frame used for the flipper, and the GalleryAdapter cells all multiply a frame's width and height by DimensionUtils.density(), then truncate with toInt(). In DimensionUtils, density(), getScaleFactor() and scaleFactor() all return the same stored scale, and ScreenUtils is only a typealias for the object. So the behaviour is already consistent. The problem is naming. "density" reads like the Android display metric, while the value is the ratio of the measured home-screen width to the design width. Positions here already go through xPosition and yPosition, so only the size math uses the misleading name.

I am keeping scaleFactor() as the single entry point. It describes the value correctly and is already used elsewhere. I am not keeping density(), because of its misleading meaning. I am not keeping getScaleFactor(), because it only duplicates scaleFactor(). Once the extra functions and the ScreenUtils alias are gone, every caller must move over, or the build fails. That covers this file, GalleryPagerAdapter, AudioViewBuilder, PopOverDialogFragment (including its KDoc), and StandardTextWidgetView, which also switches its import from ScreenUtils to DimensionUtils. Other files probably call the old names as well, so a project-wide search is still needed. Java callers using the @JvmStatic forms need the same check.

The arithmetic does not change: the same scale is multiplied the same way and truncated with toInt(), so pixel sizes should come out identical. A test should check that frame sizes computed with scaleFactor() match the earlier results for a known stored scale, and that the truncation stays the same. For example, a width of 100 at scale 2.0 should give 200.